The Robolectric test classes all share one JVM, and the greenrobot EventBus default instance survives from one test to the next. Subscribers registered by activities in one test can still get events in later tests. This makes results depend on test order. Each test should start with a clean EventBus.

EventBus.getDefault() keeps a process-wide singleton in the static field defaultInstance. Robolectric runs many test classes in the same JVM. An activity that registered on the bus and was never unregistered, for example because a test did not destroy its controller, stays subscribed in later tests. Those stale subscribers then receive posts, or they fail when they touch torn-down views. The new flight-screens test probably makes this worse, because it drives screens that lean heavily on the bus. So every test class that posts to the bus or registers on it needs the same reset before each test.

Unregistering each subscriber by hand in teardown would miss anything a test leaks, so I'd rather null the static with ReflectionHelpers and let the next getDefault() build a fresh bus. In classes that already have a @Before, the reset goes first in it. Other classes get a small @Before of their own. I'll give the reason once in FlightScreensTest, and each reset points there. The check to make: running the suite in different orders gives the same results.